In the flow conversion tool, swapping the conversion direction twice should return the screen to where it started. Today the result title does not come back to the first direction's label, so the screen shows the wrong unit heading for that direction.

The conversion screen turns a DN50 pipe velocity into Nm³/min (4.658). Pressing ivCalculate swaps the direction, and the reverse run gives 4.999 m/s. Those numbers already check out, so the arithmetic in both directions is fine. The fault is in how tvResultTitle follows the swap. My guess is that the swap handler sets the title for the reverse direction but does not restore the forward title on the next press. It may also read a direction flag before toggling it instead of after. I need to check the handler before deciding. The fix should come from the current direction alone, so each press sets the title, and probably the input hint too, from the state it lands in, rather than patching the text.

The test should run the full loop. First it converts forward and saves the result title the screen shows. Then it swaps, converts back, and swaps again. At that point the title must equal the saved text. I compare against the title captured on the first pass rather than a hard-coded string. That way the check is about returning to the first state, whatever the exact wording is.